When the splash screen closes, the RxJava subscription it starts keeps running. If the user leaves or the activity is destroyed early, the callback can still fire against a dead activity, which leaks it and can cause crashes. The subscription should stop when the splash screen is destroyed.

In SplashActivity the Rx subscription, probably started in onCreate, is added to a CompositeDisposable. That container is a local variable, so once the method returns nothing holds it, and onDestroy cannot reach it to dispose. The subscription stays alive past the activity's lifetime. Its subscriber still holds the activity, and it may still call into activity state after the screen is gone.

I'll make compositeDisposable a field and assign it where the local is created today. In onDestroy I'll dispose it after super.onDestroy(), before the existing splash2Fragment.hindStart() call. I'll guard with a null check in case onDestroy runs before the field is assigned. Disposing the container rather than keeping the raw Disposable leaves room to add more subscriptions later. A test should check that destroying the activity before the stream emits leaves the disposable disposed and never runs the subscriber's callback.